The recharge screen builds its whole body by hand: amount field, presets, methods, fee, order button and a message line. It does not use the scaffold body the other routes share, with a loading spinner, a load error, a content list and toasts. I want it moved onto that shared body, with refusals and results shown as toasts, so the screen looks and behaves like its neighbours. The amount range check, bonus, method fee and unpaid recharge order that goes to payment must keep working, and the screen test must still prove it.

Today OrderScreen collects the RechargeViewModel state itself and keeps its own custom-amount and message state. A local create() refuses an amount below config.minAmount with "充值金额不能低于 ¥…" and keeps that text in the message until it is replaced. The test's setup waits for "充值 ¥200 赠送 ¥30" and "○ Card Pay". One test picks a preset and a method and checks the order. A separate test types "5" into the field labelled "自定义金额" and expects the refusal with no new POST to /balance-recharge/create.

I'm moving the body into the shared progress panel, with a list content that holds the amount panel, the methods, the totals and the button, and errors shown as toasts. The screen test has to follow that change. The range line "充值金额范围：¥10 - ¥5000" is a safer sign that the config has loaded than the bonus-rule line, so the setup waits for it together with "○ Card Pay". I'm not sure the new amount panel's field carries the "自定义金额" label. So the test finds the first node whose kind is "field" and calls its onValueChange directly, and it no longer depends on the label.

I'm merging the two tests into one flow. Typing "5" and tapping "立即充值" must show the refusal, and the create count must stay at zero. Tapping "○ ¥200" then clears the custom text and picks the preset. The next wait checks that "赠送 ¥30" appears and that the refusal has gone. A toast leaves after its time, whatever is typed next, so the test must not assume the old message lingers. It also must not assume the message is cleared by typing. After that, Card Pay should give "手续费 ¥5.50", which is 2.5% plus ¥0.50. Tapping "立即充值" should produce an "订单号 " line, and the create count must be exactly 1. That proves the refused attempt sent nothing and the valid one sent exactly one request.

The rest stays the same. The test fetches the order detail through OrderRepository, checks that the started activity's URL ends in /pay/<tradeNo>, and checks that "返回" brings the back stack to home. I still need to check that the toast in the Robolectric tree is rendered as text that `shows` can match and then expires under `until`. I also need to check that the class comment describes the new route body.